ChartIndexView and several other views, dialogs, fragments and activities refer to resources through nested-class names such as R$string, R$color, R$id, R$layout and R$mipmap. Each kind needs its own import from hyh.ph.bn, and the dollar-sign form is not how Android source normally refers to resources. It is hard to read, out of step with the rest of the tooling, and easy to get wrong. The wanted outcome is that these files use the ordinary R.string, R.color, R.id, R.layout and R.mipmap style, with the same resources referenced and no change in behavior.

Right now ChartIndexView imports five separate classes, hyh.ph.bn.R$color, R$id, R$layout, R$mipmap and R$string. Every resource lookup in the file goes through them. That covers the tips dialog strings (chart_data_index_tips2, chart_data_index_title1, btn_know) and the chart_data_index_cur format string. It covers the day and night text colors in updateTheme and the two animation mipmaps. It also covers the inflated layouts chart_view_index and item_chart_data_index, and every findViewById in initView and in the per-item loop. These are the generated nested classes of R, just written in their binary-name form.

Source written this way is clumsy. A dollar sign inside a Java identifier is legal, so the file still compiles. But it ties each file to a separate import per resource kind. A reader sees an odd form where R.string.x is expected. The way these names resolve is also not the usual path tooling and lint follow. The aim is a purely textual cleanup: one import of hyh.ph.bn.R, and every R$kind.name becomes R.kind.name.

I could keep the nested-class imports and only rename the call sites. That would not work, because R.string needs R itself in scope, and once R is imported the nested imports are redundant. A wildcard import is another option, but the single R import is the conventional choice and keeps imports explicit. I'm also keeping the edit to the resource references. Other odd-looking code nearby, such as the fully qualified popup.MessageDialog.Builder, page.BaseActivity and text.StringCodec.decode calls, is outside this task. I'll leave those untouched so the change stays easy to review.

I need to make sure every occurrence is converted. If one R$ reference is left after its import is gone, the file will not compile. A search for "R$" in each file after editing should come up empty. Each name after the dot must stay exactly the same, for example color_night_CCD4E1, color_979DA8, title_tips1 through title_tips4, and view_index against the field name indexView. That way the same resource IDs are used. The night and day branches of updateTheme have many near-identical lines, where a slip could swap color_e for color_b. So I'll treat the edit as a mechanical substitution and not retype anything by hand.

The same pattern appears elsewhere. CouponDialog uses R$style for its dialog theme along with R$id and R$layout. DepoListFragment uses R$id, R$layout and R$mipmap, including the time picker layout. PhotographerLakeActivity uses R$layout, R$id and R$color. Each needs the same swap to a single R import, and probably more files do as well. I'll sweep the project for remaining hyh.ph.bn.R$ imports so the convention ends up consistent.

No runtime behavior should change, so a test should confirm equivalence rather than new logic. At minimum the build has to succeed with no remaining R$ references. A simple instrumented or Robolectric check can confirm that ChartIndexView still works after the change. It should inflate chart_view_index and find every view in initView without nulls. It should apply updateTheme(true) and updateTheme(false) without throwing, and show the tips dialog with the expected title string. That would show that each converted reference still resolves to a real resource.